Across the app's activities, every view lookup casts the result of findViewById to its concrete type: AdView, TextView, SeekBar, RelativeLayout and others. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint report them as unnecessary, which buries warnings that matter. The wanted outcome is view lookups with no redundant casts and otherwise unchanged behaviour: the same views, the same fields and the same setup order. The secret-question screen is one part of this cleanup.

In the secret-question activity, InitAdmobBanner looks up R.id.adViewBottom and casts it to AdView. onCreate then fetches nine choice TextViews (tv1 through tv9) and the title and status views, and casts each to TextView before applying the Montserrat typeface. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the target type of the assignment. Every explicit cast is therefore redundant. It compiles, but the IDE flags each one.

I'll drop the casts and keep the `this.` qualifier and the assignment targets as they are, so the change is purely cosmetic. I could wrap the lookups in a helper or move to view binding, but that is a much bigger change than removing noise. Plain inference is what the generic signature is meant for. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing comment about missing views throwing on setTypeface stays accurate. One thing to check is that the fields are declared as the concrete types, TextView and AdView. If a field were declared as View, inference would still compile, but a later call that needs a TextView would fail.

The same cleanup applies to the themes, reset-password, lock-main, answer and choose-photo activities, and probably other files too. They all need the compile SDK that provides the generic findViewById. No new test is needed. A build with no new warnings and a quick launch of each screen, checking that fonts and banners still load, should be enough.